Query-building code in the session filtering helpers refers to the greenDAO query builder and property conditions through cryptic names (g_2, .a(...)). That makes the my-schedule lookup hard to read and maintain. It should use the library's real, readable API names and keep the same query behaviour.

Right now getMyScheduleItems imports vc.g_2 and types its builder as g_2<MyScheduleItem>. It builds the filter with MyScheduleItemDao.Properties.GuideId.a(guideId) and Hidden.a(false). The comment says the aim is the guide's non-hidden items, so .a is probably the equality condition, but the name gives no hint of that. The same pattern shows up across the persistence layer: ScheduleUtil, TourPersistence and TodoList are all moving to org.greenrobot.greendao.query.QueryBuilder, eq, in, isNull, isNotNull and notEq. So I'm switching this file to QueryBuilder and eq to match.

I'm only renaming the type and the condition methods. The builder calls y, b and r stay as they are here, and so does the other code, so the combined condition and the list result don't change. A good test runs getMyScheduleItems against items from two guides, some hidden and some not. Only the requested guide's non-hidden items should come back. The other callers that use the old names still need a look so the whole project keeps compiling.